Composable content lambdas in the SHT and home-card screens are all built through a helper that is reachable only as `n1.h_2.c`. That name says nothing about what the call does, which is to create and remember a keyed composable lambda for a slot such as a top bar, body or section content. Every call site in these screens should go through a descriptively named entry point instead. The keys, lambda arguments and composer flags must stay exactly as they are, so that behaviour does not change and readers can follow how composable slots are built.

Right now the call sites wrap each content lambda in `h_2.c(key, lambda, composer)`. Some files import it from `n1`, and others write the fully qualified `n1.h_2.c`. Two lambdas in `PromotedSHTKt` use it: the `f_2.f` content built on `ConfirmSHTContentLambda`, and the `ContainerBox` content built on `PromotedShtCardContent`. `ConfirmSHTScreenKt`, `ShtScreenKt`, `SHTSettingsScreenKt`, `SearchSHTScreenKt`, `SettingsSHTSectionKt`, `UpcomingAppointmentCardKt` and `NewMessageCardKt` follow the same pattern. The helper's role is to remember a composable lambda under a stable integer key, and nothing at the call sites tells a reader that.

I'm pointing every call at `ComposableLambdas.rememberComposableLambda` in the `unnamed` package. I keep the same argument order and the same integer keys, such as 1708742048 and -1106325353. Changing a key would change the group identity, so remembered state would no longer line up. The `$changed`/default masks stay untouched, for example `(i2 & 14) | 24576, 14` and `48, 4093`. Only the callee changes.

I could rename `h_2` in place and keep the single-letter method, but a named holder with a named method reads better at each use. Files that import `n1.h_2` switch their import. Files that use the fully qualified form switch to `unnamed.ComposableLambdas.rememberComposableLambda`. Other screens probably use `h_2.c` as well and need the same sweep. Before I remove anything, I still need to check whether `h_2` exposes more than `c` and whether its other callers depend on it. A compile plus a UI test should confirm that these screens still render their top bar and body, and that state survives recomposition.